The preference store's accessors carry misleading or duplicate names, and callers such as the live channel screens reach through these aliases. We want one clear, consistent name per setting, such as group channels or channel sort order, so callers are easy to read and harder to misuse.

In LiveChannelMobileActivity, loading the channel list calls getGroupChannelNames on the store for user groups. Those are the positions from 5 up to, but not including, getGroupNames().size() + 5. For every other position it calls getSortType when fetching from ChannelRepository. The store now has clearer canonical accessors, getGroupChannels and getChannelSort, and the older names are probably thin aliases that hide what is actually stored. I'm removing the aliases and moving every caller over rather than keeping both names. Keeping both would let callers drift apart again.

This file only needs the two call sites renamed. The index bounds, the reset of categoryIndex to 1, and the clamp of channelIndex stay as they are. The same renames have to land in LiveMobileActivity and ActionHandler, along with any other users of the removed names. The compiler will catch any I miss. A test should check that a group position still returns that group's filtered channels, and that the sort setting still reaches getChannels.